On a tablet, a private conversation is open in the two-pane layout inside the main screen. When the other person replies, the push notification arrives, but the open conversation does not show the reply until the user leaves and comes back. New messages should appear in the open pane as soon as the push arrives, the same way they do in the standalone conversation screen.

PrivateConversationFragment already has an mHandleMessageReceiver that reloads the conversation when a DISPLAY_MESSAGE push comes in. In the two-pane case, though, the fragment is hosted by MainActivity, and nothing in the fragment's own view lifecycle registers that receiver, so pushes never reach it there. My fix is to register it in onCreateView, right after initGui(), on the "com.talnomex.conference.DISPLAY_MESSAGE" action, and to unregister it in onDestroyView so registrations pair with the view. I mirror how MainActivity registers its own receiver: from TIRAMISU onward with Context.RECEIVER_NOT_EXPORTED, and below that with BackAppCompatActivity.DISPLAY_MESSAGE_PERMISSION. I still need to check whether the standalone PrivateConversationActivity also registers this receiver for the same fragment, because a double registration would make each push reload twice.

For the test, I extend TwoPaneMessagesTest after Anna sends "Hello from the tablet". I sign in as Ben and post "Hi Anna" to MESSAGES_SERVICE + 5, then switch back to Anna. I broadcast a DISPLAY_MESSAGE intent with type 1 and id 6 from the main activity. Then I wait until the detail pane's texts equal exactly those two messages, in order. That pins down that the reply is loaded into the open pane and is not duplicated.